A few local variables in AppDownloadManager break the usual Java naming conventions. The network check uses Hungarian-style "m" prefixes (mWifi, mCell), which normally mark member fields, on plain locals. The download code names a string local "ETag", capitalised as if it were a type or constant. This misleads readers and trips style checkers. I want these locals renamed to ordinary camelCase names that say what they hold, with no change in behaviour.

The connectivity check reads the "only Wi-Fi" preference and gets the ConnectivityManager. It then fetches two NetworkInfo objects into locals named mWifi and mCell. It null-checks them and calls isConnected() to set isWifi and isCell. The "m" prefix suggests fields, which these are not. "Cell" also doesn't match the TYPE_MOBILE constant it is taken from. I'll name them wifiInfo and mobileInfo, which say what they hold and line up with TYPE_WIFI and TYPE_MOBILE. I'll keep the isWifi and isCell booleans as they are. They are already camelCase, and renaming them could ripple into the status logic below, which I don't want to touch here.

In the download task, the value of the "Etag" response header goes into a local called ETag. That local is compared against download.geteTag() when resuming a partial file and then stored with download.seteTag(). An upper-case local reads like a constant or class. I'll rename it to eTag, which also matches the existing geteTag/seteTag accessors. I'll leave the accessors and the header string "Etag" untouched. Renaming the accessors would spread the change to the download model and its other callers.

Every use of each of these locals sits inside its own method, so I only need to update each reference within the same scope and check that no other local already has the new names. Nothing about the null checks, the isEmpty/equals comparison, or the failure-and-restart path changes. The existing tests for resume with a matching or differing ETag, and for the Wi-Fi-only decision, should pass unchanged. No new test is needed beyond confirming the code compiles and behaves the same.